After trimming, the app saves a still frame to show alongside the trimmed video, but that frame is taken at the start of the range the user picked. The trimmed clip does not start there: the cut snaps back to the nearest key frame at or before the chosen start. The saved frame therefore does not match the clip's first frame. The frame should come from where the trimmed video actually begins, so the picture and the clip agree.

Right now `trim` copies every track from startMs to endMs. The comment on it says a video track can only be cut on a sync sample, so the start moves back to the last key frame at or before the requested one. That adjusted start lives in a local `start` (in seconds, going by how I'll convert it) and is thrown away. Callers then ask `getStartPosition()`, which just returns `mStartPosition`, the thumb position. TrimmerActivity passes that to `saveFrame`, so the PNG shows a frame that can be later than the first frame of the output.

I'll have `trim` return the key-frame start, converted to milliseconds with `Math.round(start * 1000)`. The background task stores it in a new `mTrimmedStartPosition` field, and `getStartPosition` becomes `getTrimmedStartPosition`. I'm renaming instead of keeping the old getter because the old one was only there for this frame lookup, and its meaning would mislead. TrimmerActivity moves to the new getter, and its class comment changes to say the frame is where the trimmed video starts. Recomputing the sync time from outside would mean rebuilding the Movie a second time, and it could drift from what `trim` actually did, so returning the value is simpler.

The field is written in `doInBackground` and read in the trim-finished callback. That callback probably runs on the main thread after `onPostExecute`, so the write should be visible; it's still worth a look. If trimming throws, the field keeps its old value. Other callers of `trim` or `getStartPosition` still need a look.

A test should trim a clip whose chosen start falls between key frames. It should check that the returned value equals the preceding key frame's time in ms. It should also check that a start exactly on a key frame returns that start unchanged.